The photo-upload presenter turns its `type` and `uid` arguments into form fields through a redundant double cast. That makes simple code harder to read. Sibling classes have the same pattern. The goal is a plain cast with exactly the same runtime behaviour.

Right now `type` and `uid` are built by casting `args[1]` and `args[2]` to `Integer`, unboxing the result with `(int)`, and passing it to `String.valueOf`. Since Java 7, a direct `(int)` cast on an `Object` does the reference cast and the unboxing in one step. So the intermediate `(Integer)` adds nothing. The behaviour stays the same:
- A null argument still throws `NullPointerException` on unboxing, so the existing comment stays accurate.
- A non-`Integer` value still throws `ClassCastException`.

I'm not switching to something like `String.valueOf(args[1])`. That would quietly turn a null into the text "null" instead of failing, which changes behaviour. The token line stays as it is.

The same cleanup belongs in the avatar-upload presenter's `uid` field and in the other spots that box or cast needlessly. I still need to confirm the build targets Java 7 or later. A test should check three things: `Integer` arguments produce identical form fields, a null `type` or `uid` still throws, and a wrongly typed value still throws `ClassCastException`.